The asynchronous call helper in the AI manager base class carries clutter: a thread-list field and its import that nothing seems to use, and a call-type parameter whose name reads awkwardly. This is part of a wider tidy-up across the AI provider classes. The wanted outcome is easier-to-read code that behaves exactly as before.

Today `callApiAsynchronous` enqueues the Retrofit call. On a successful response, it starts a new `Thread` that passes the body's byte stream, the listener and the call type to `processAsynchronousResponse`. The class also declares a private `List<Thread> mThreads`, and that field is the only reason `java.util.List` is imported. As far as I can tell nothing assigns or reads the field, but because it is private I only need to confirm that within this class. One fix would be to start recording the spawned threads in it. Nothing joins, interrupts or inspects them, though, so that would add state with no purpose. Deleting the field and the import is the honest option.

I am also renaming `thisCallType`, probably to line up with how the abstract processing method names that argument. The anonymous `Callback` and `Runnable` capture the parameter, so it must stay effectively final. A plain rename keeps that true.

Nothing else in this class needs to change. A test should confirm that an async call still reaches the listener with the same type value as before.